In SelectWallpaperActivity, the code that puts the auto-change entry at the front of the wallpaper list uses a local named `localItem`. That is the same stiff naming style found elsewhere in the app, such as `paramContext` and `localDrawable`. It makes the code harder to read and maintain. The wanted outcome is a plain, natural name here with exactly the same behavior, consistent with the naming cleanup being done in related classes.

Right now the list from `WallpaperAutoChanger.getInstance().getWallpaperItems()` gets a placeholder `AutoWallpaperItem` put at index 0. That happens in two cases: when the list is empty, and when the first element is not already an `AutoWallpaperItem`. Both branches build the item the same way. They set `iconResId` to `R.drawable.wallpaper_auto_change_online` and set `id`, `checksum` and `url` to the string "AutoWallpaperItem". The local is called `localItem`, and that prefix says nothing. The same sweep renames `paramContext`, `paramString`, `localDrawable` and `localException` to `context`, `name`, `drawable` and `e` in the photo activity, so I'm applying the same convention here and renaming `localItem` to `item`.

The two branches could be merged, or a helper could build the placeholder. That would change the structure, though, and I want this pass to be a pure rename that is easy to review. So I'm leaving the duplication alone for now. Because each branch has its own block scope, using `item` in both causes no shadowing or redeclaration. The only thing to check is that `item` doesn't clash with a field or outer variable in the surrounding method, and that still needs a quick look. Behavior must not change. A test should show that an empty list and a list whose first element isn't an auto item both end up with the placeholder at index 0, and that a list already headed by an `AutoWallpaperItem` is left alone.